Two problems on the Google Play games services side. First, when a snapshot conflict's resolution keeps failing because contents are unavailable, the game reloads cloud data and starts resolving again from scratch, so it can loop forever. It should give up after a bounded number of attempts and report the connection as failed. Second, sign-in does not know the signed-in player's id, so player-change checks against the stored save owner cannot work. A returning player should keep their save.

Today, when resolution gets STATUS_SNAPSHOT_CONTENTS_UNAVAILABLE, the code calls loadCloudData(). That load, on finding a conflict, calls resolveCloudDataConflict(snapshotResult, 0), so the attempt count resets to zero on every round and there is no stopping point. I'll add a loadCloudData(int retryCount) overload that passes its count on to the conflict it finds. The plain loadCloudData() keeps its behaviour by calling it with 0. The unavailable branch then reloads with finalRetryCount, probably the incremented count, while it is under 10, the same cap SnapshotConflictResolver uses. At the cap it calls activity.onGameServicesConnectionResult(false) and does not reload. Capping inside the resolver alone isn't enough, because each reload restarts the count. A test should commit a conflicting snapshot that always fails to resolve, synchronize, run to quiescence, and check that services end up disabled.

For the player id, the base class should get a playerId() hook that returns "" when unsupported. This class overrides it to return signInAccount.getId(), or "" when nobody is signed in. The sign-in path in the base class has to use it in place of the hard-coded empty string. A test should store an owner and last savepoint, sign in as that same player, and check the savepoint survives and the owner is recorded. Separately, the achievement bytes are sign-extended when read, so that needs masking too.